The item profile class that builds weapon profiles by index still leans on a custom list-factory helper and on a faction keyword continuation object, and it reads the aggregate's abilities under a field name that the aggregate probably no longer exposes. This keeps the class from building cleanly alongside the data-layer changes going in with it. The profile should build using only standard Java collections. Each indexed profile must keep the same abilities in the same order, and a profile built from an aggregate must still carry every ability that aggregate holds.

Today the index constructor of IxbevoProfile stores the index and then grabs FactionKeywordContinuation.INSTANCE into a local. It then switches on the index to fill in the id, name, type and characteristics. Several branches build their abilities list through ListFactory: one branch uses singletonList over IxbevoAbility2(0). Others use listOf over an IxbevoAbilityItem array, giving the pairs 1 and 2, 3 and 4, and 5 and 6. The aggregate-based constructor copies the characteristics from the wrapped profile. It then iterates ixbevoItemProfileAggregate.mappedIxbevoAbilities to fill an ArrayList sized by CollectionSizes.collectionSizeOrDefault.

The need comes from the dependencies, not from the logic. ListFactory and FactionKeywordContinuation tie this class to the lists and app.collections2 packages. The aggregate it reads from probably names its abilities ixbevoAbilities now, so mappedIxbevoAbilities no longer resolves. The surrounding work is moving data access and combinatorics into plain Kotlin, for example the new CartesianProduct and Combinations classes and the DAO relation loaders, so this class has to stop referring to the old names.

I could add a thin local helper that mimics ListFactory, but that keeps an indirection nobody needs. The JDK already covers both uses: Collections.singletonList for the one-element case and Arrays.asList for the array cases. I write them fully qualified so the import block only loses lines. The continuation local only needs something of a plausible type to stand in its place, and Collections.emptyList() does that. It probably isn't read anywhere later in the constructor, but I still need to check the remaining switch branches for any use of it before relying on that. If some branch does use it, an empty list will not behave like the old singleton.

Semantics are the edge case to watch. Arrays.asList returns a fixed-size list backed by the array, and its set still writes through. If ListFactory.listOf gave a fully immutable list, a caller that mutates abilities would behave differently, so I want to check whether anything writes to the public abilities field. Element order is kept, since asList preserves array order, and singletonList stays immutable. For the aggregate path, the iteration and sizing stay as they are; only the source field changes, so an empty aggregate still yields an empty list.

Other places need a look too. Any remaining imports of ListFactory or FactionKeywordContinuation elsewhere should go, and the aggregate class must actually declare ixbevoAbilities. A test should build profiles at the indices that carry abilities and assert the exact IxbevoAbility2 indices in order, including the singleton case. It should also build a profile from an aggregate with several abilities and check that each one appears in the result.